ComponentAdapter no longer builds against the current SwipeDismissBehavior, AppBarLayout and result-callback types. It reads fields with unclear one-letter names on the swipe behavior and the app bar (the swipe check, direction, listener, stored insets and status-bar foreground), and it overrides a failure callback the interface no longer declares. The adapter should go through the public methods those classes offer. It must keep its current behavior: the swipe-to-dismiss accessibility action, the voice recorder failure toast, and redrawing the app bar when its insets change. The goal is to build cleanly and stop relying on other classes' internals.

Today `perform` casts `target` to SwipeDismissBehavior and calls `w(child)` to decide whether the child can be swiped away. It reads the field `e` as the swipe direction and the field `b` as a GestureHandler to notify. On the insets path it compares and stores insets in the app bar's field `P`. It decides whether to draw by checking `h0` and `getTopInset()`. None of these names says what it is, and they tie the adapter to internal state. The fix is to use what the classes expose: `canSwipeDismissView`, `getListener()` typed as `SwipeDismissBehavior.OnDismissListener`, and `getStatusBarForeground()`.

The swipe direction has no accessor that I can rely on, so I plan to use `SwipeDismissBehavior.SWIPE_DIRECTION_ANY`. Before I settle on that, I want to confirm whether a getter for the configured direction exists. If it does, I should use it, so that a behavior set to one side still dismisses toward that side. The `toLeft` branch stays as it is, so which way the child is offset for the any-direction value depends on how that constant compares to the values the branch checks. I need to look at that.

For the insets, I no longer keep the last applied value on the app bar. I compare and store it in `weakHashMap`, keyed by the app bar. I still need to confirm which map that name refers to in this method and that it holds WindowInsets per view. The draw check now reads the top inset straight from `appliedInsets`. It therefore needs an explicit null guard, because `appliedInsets` is set to null in the else branch. `requestLayout()` and returning `insets` stay as they are.

The callback interface now names its failure method `onError`, so the override changes to match. Its body is unchanged: the toast and hiding the view. Other implementers of that interface probably need the same rename. Tests should check four things. The accessibility dismiss offsets the child by its width, sets alpha to 0, calls the listener and returns true. A behavior that refuses the swipe is left alone. Identical insets do not trigger a second layout. Null insets turn drawing off without throwing.